DDM objects whose length exceeds 32767 bytes are written with an extended-length header of 0x8004, so receivers expecting four extra length bytes misread large parameters such as big LOBs or SQL text. The header must say 0x8008 so large objects parse correctly.

When an object is ended and its length is too big for the two-byte field, the buffer switches to an extended length. It shifts the data four bytes to the right, writes four bytes of data length (length minus 4) after the code point, and sets the leading length field to 0x80 followed by 0x04. The high bit marks the extended form. The low bits are meant to count the header's length bytes, which is four plus four, so the value should be 0x8008. The comment repeats the same mistake. I only change the second byte to 0x08 and fix the comment and the class Javadoc. The layout of the four-byte length already matches what 0x8008 announces, so nothing else in this routine moves.

The short path for objects of 32767 bytes or less is untouched. I should check whether the parser or reply reader in the project also assumes 0x8004; it probably needs the same fix. A test should end an object with more than 32767 bytes of data. It should then assert that the header bytes are 0x80 and 0x08, that the code point is unchanged, that the four big-endian bytes hold the data length, and that the payload begins at offset 8.